The save-target choices in the bubble editor ("覆盖当前页" and "新增一页") show their selection by prefixing "✓" to the label text. That makes the visible text depend on state, and tests have to match the decorated string. The options should keep stable labels, with selection shown separately.

Today the `chip` helper takes a String label and a selected flag and just calls `button`, rendering "✓" + label when selected. So the choice's text changes with state, and the export test checks for the literal "✓覆盖当前页" among the screen texts. That couples the test to how selection is drawn, and any lookup by the plain label misses a selected chip. I'm moving `chip` to take the selected flag and click handler first, with its content as a trailing `label(...)` lambda. That means dropping the old String-based helper and updating both call sites in the save-target row. The new chip is probably defined elsewhere, and I still need to check that it marks selection some other way than changing the text.

In the test, instead of asserting the checkmarked text, I click "覆盖当前页" by its plain label, then save. The overwrite still has to be proven by the page file's pixel turning red and the project still having exactly one page. `assertTrue` becomes unused, so its import goes. Overwrite is only offered when `pendingPage` is non-null. The test should still take the path where that chip exists.